The water reminder widget loads its custom font for the text bitmap through an unclear helper class, `n_2`, called with an opaque argument list. This font loading should go through the standard AndroidX font API, so the widget code is readable and maintainable and doesn't depend on that helper.

Right now `createCustomFontTextBitmap` imports `E1.n_2` and reads `n_2.a` into a `ThreadLocal`, but never uses it. It then calls `n_2.a(context, fontResource, new TypedValue(), 0, null, false, false)` to get a `Typeface`. What `n_2` does is unclear, and its positional flags say nothing about intent. Related code is moving to readable library calls, such as `tab.setText`, `attach()`, `getDuration()` and `getShMonth()`, so this widget should do the same. I'll call `ResourcesCompat.getFont(context, fontResource)`, the documented way to load a font resource with compat support. I'll also drop the dead `ThreadLocal` line and the `n_2` import.

The restricted-context branch stays as it is. `context.isRestricted()` still gives a null typeface, and Paint falls back to the default font. The `@SuppressLint("ResourceType")` annotation stays too. `getFont` can throw `NotFoundException` for a bad resource id, and it is worth checking whether the old helper behaved the same way. A test should check that a valid font resource gives a non-null typeface on the paint. It should also check that a restricted context still produces a bitmap drawn in the default font.